Magic literals are scattered around the app: request code 16 for the login screen, GUID-looking bundle keys such as the one used to save and restore the selected drawer item, a hard-coded version string and fixed URLs. The same value is repeated across Main, BaseActivity, WebViewFragment and other classes, so a typo or a one-sided edit silently breaks state restore or result handling. Each of these values should be defined once and shared by every place that uses it.

In Main, when the stored user is not valid, the login activity is started for a result with the bare literal 16. WebViewFragment does the same with its own 16. In onRestoreInstanceState, Main reads the last drawer selection using a raw GUID string as the key. BaseActivity writes that value in onSaveInstanceState under its own copy of the same GUID. Nothing ties these copies together. If the writer's key changes and the reader's does not, getInt returns 0, findItem returns null, and no item is selected, with no error raised.

I am moving the bundle keys into a shared constants class, Constantes.campos, and pointing both the writer and the reader at it. The login request code will use BaseActivity's LOGIN_REQUEST, which Main can use directly because it inherits from BaseActivity. Any onActivityResult that still compares against 16 should be checked so it matches. Other services and logs have similar literal keys and should move to the same class. A test should save and restore Main's instance state and confirm that the same drawer item comes back selected.